The test helper that gives the host the platform's user dictionary leaks a database cursor. It queries the user dictionary to check whether a provider is already registered and never closes the result. Tests should not leave open cursors behind, since leaks can trigger strict-mode warnings or noise.

Right now `Host.userDictionary()` runs a query on `UserDictionary.Words.CONTENT_URI` inline inside the `if` condition. It only compares the result to null, and registers `PlatformProviders` under `UserDictionary.AUTHORITY` when the query returns null. When a provider is already set up, the query returns a live `Cursor`, and that cursor is thrown away without being closed. Every call after the first therefore leaks one cursor.

The fix is to keep the result in a local `Cursor` variable. If it is null, I register the provider as before. Otherwise I close it in an `else` branch. I could use try-with-resources instead, but it fits poorly with a value that may be null and only needs closing on one path, so the explicit branch is clearer. This needs an `android.database.Cursor` import. A test should call the helper twice and confirm that the second call registers nothing new and leaves no unclosed cursor.